Model classes build their hashCode and toString through a scattered set of helper classes: HashCodes.combine, HashCodes.mix, HashCodes.addNullableHash, StringBuilders.finish, StringBuilders.appendAndClose, StringBuilderHelper.finish and ToStrings.appendBoolean, which overlap in purpose. This duplication makes the models hard to read and maintain. Every model should use one consistent pair of helpers.

Right now BasePaymentMethodViewModel folds name into its hash with HashCodes.combine and closes its toString through StringBuilders.finish. Other models do the same jobs through differently named helpers. UAConfig uses HashCodes.mix and StringBuilderHelper.finish. LoyaltySearchBarViewModel uses HashCodes.addNullableHash and ToStrings.appendBoolean. CatalogueItemEntity uses StringBuilders.appendAndClose. So there is one concept with several spellings. I'm moving every call site to HashUtil.combine, with HashUtil.combineNullable for the nullable case, and to StringBuilders.appendAndBuild. I'm not picking one of the existing names, because their semantics probably differ slightly, and a single fresh name is clearer.

The arguments and the order in which fields are folded stay identical, so the hash values and output strings should not change, as long as the new helpers behave like the old ones. That includes treating nulls the way the old helpers did and appending the trailing value and ")" to the result. I still need to check the remaining model files for the old helper names. Tests should pin exact hashCode and toString outputs for a few models before and after the switch, including null fields.